When a reward box rolls a content total above 127 (for example, a grade 1 box whose gold comes out at 140), the box's stored total wraps to a wrong, negative value, so the box screen shows the wrong amount. Totals should keep their real value. Description text from a previous item should also not carry over when the next item is revealed.

Each box keeps its per-category totals in `ar_contentsTot`, which is a `byte[9]` allocated in the constructor. The drawing loop reads each entry into a local `byte tot`. A byte holds only up to 127. Grade 1 gold is 100 plus a roll, so a roll of 40 gives 140, and that probably wraps to a negative number when stored. I could mask the value with 0xFF wherever it is read. That only moves the ceiling to 255, though, and every reader would have to remember to mask. Making the array and the local `tot` `int` removes the limit outright. The group ids in `contentsGroup` and `ar_contentsGroup` stay as bytes. I still need to check the assignments in the grade branches for explicit `(byte)` casts that would truncate the value before it is stored.

While in the reveal step, I also want to clear `strContentsDec` next to `imgCard = null` when a new group comes up. Otherwise the previous item's description can probably linger on screen. A test should open a grade 1 box with the dice fixed at 40. It should assert `GRADE` is 1 and that `ar_contentsTot[0]` is exactly 140.